The emitter type that EffectGroup holds has been renamed project-wide to ReaderUtil, the class that also hosts the static readInt and readFloat helpers the timelines use. EffectGroup still declares its field, its loop locals, its constructor call in loadEffects and the return type of getEffects with the old ParticleEmitter name, and its Javadoc links point there too. That no longer lines up with the rest of the code, and subclasses such as ParticleEffectGroup override getEffects with the new type. EffectGroup should refer to the renamed type everywhere while its behaviour stays exactly the same.

EffectGroup is a Disposable collection of emitters. It keeps them in an Array with initial capacity 8 and offers restart, update, stop, atlas assignment and texture loading over the whole set. In loadEffects it builds one emitter per block from a shared reader, constructing each with the reader and looping while two more readLine calls return non-null. Every one of these touchpoints names ParticleEmitter: the field's generic type, the locals in assignAtlasPrefix and loadTextures, the constructor call in loadEffects, the getEffects return type, and a number of {@link} references in the Javadoc.

The need comes from a rename elsewhere. The emitter class is now ReaderUtil, which also owns the static readInt and readFloat helpers that ColorTimeline calls. The base class of the timelines has moved from ParticleValue to Timeline at the same time. ParticleEffectGroup extends EffectGroup, declares its own emitters array as Array<ReaderUtil> and overrides getEffects to return it. Java requires an override's return type to match the base method's, or be a subtype of it, and Array<ReaderUtil> is no subtype of Array<ParticleEmitter>. So EffectGroup has to move with the rename or the subclass won't compile.

I'm going to do a straight, mechanical substitution of the type name and nothing more. I could leave a deprecated subclass or alias under the old name to ease the transition. But Java has no type aliases, and a subclass would not fix the generic mismatch on getEffects, because Array is invariant. Keeping a ParticleEmitter type around alongside ReaderUtil would also leave two names for one concept. I'm also not going to revisit whether ReaderUtil is a good name for something with update, restart, stop and getImagePath. That name belongs to whoever did the rename, and this class should only follow it.

Behaviour must not move at all. That covers the do/while in loadEffects with its double readLine, the null check on getImagePath in assignAtlasPrefix and loadTextures, the texturesLoaded flag set in loadTextures, and getEffects handing back the live array rather than a copy. The comment noting that each emitter reads its own block from the shared reader stays, with only the type name updated. I'll also fix the Javadoc {@link} targets, including the method links to update(float, float) and stop(). Otherwise javadoc would warn on unresolved references, and the docs would point at a type that no longer exists.

Beyond this class, anything that calls getEffects, or stores the result as Array<ParticleEmitter>, has to change too. So do any remaining ParticleEmitter.readInt or readFloat calls in the other timeline subclasses. ColorTimeline has already been converted, but the other ParticleValue subclasses and any external callers still need a look. Any imports of the old name should go as well, and a project-wide search for ParticleEmitter and ParticleValue will confirm that nothing is left behind.

For tests, the main guard is that the project compiles with ParticleEffectGroup overriding getEffects. Beyond that, a test should load a multi-emitter effect file through loadEffects and check that the same number of emitters comes back, in the same order. It should also check that getImagePath values and atlas-resolved sprites match what they were before the rename. Finally, it should assert that getEffects still returns the same array instance each time, because callers rely on getting the live array rather than a copy.